The viewer does not respond to the system's audio focus or to its own lifecycle. When another app takes the audio, or the viewer goes to the background, its music, sounds and videos keep playing. They should pause, and they should resume only once the viewer is in the foreground again. Playing back a voice recording does nothing, so a user cannot hear what they just recorded. A video is also placed without the viewer knowing its real screen size. The tests should drive these paths the way the system does, not by calling internal hooks directly.

NDKActivity already has AudioFocusLost and AudioFocusGain. AudioFocusGain does nothing while isPause is set. Nothing outside the tests calls either of them, though. The existing sound test invokes activity.AudioFocusLost() and activity.AudioFocusGain() directly, so it proves the two methods work but not that the system ever reaches them. PlayRecordSound has an empty body. That is why the test for pausing a recording starts it with playSound("/voice/a.mp3", 1, false) rather than with PlayRecordSound.

I will give the activity an OnAudioFocusChangeListener. It treats AUDIOFOCUS_LOSS and AUDIOFOCUS_LOSS_TRANSIENT as a loss and AUDIOFOCUS_GAIN as a gain, and it routes them to the existing methods. onResume requests focus for STREAM_MUSIC and onDestroy abandons it. I will also override onPause to set isPause and call AudioFocusLost. onResume clears isPause and then calls AudioFocusGain. The order in onResume matters: the isPause guard would swallow the gain if the flag were still set. I will update the comment in AudioFocusGain to record that order. Putting the pause into the lifecycle methods keeps the rule in one place. The other choice is to have each caller stop the sound manager itself, which would duplicate the logic AudioFocusLost already holds.

In the tests I will stop calling the hooks directly. A small focus() helper takes the listener from Robolectric's shadow AudioManager through getLastAudioFocusRequest(), and the tests fire onAudioFocusChange on it. Because the listener is registered in onResume, the helper works only after the activity has resumed, and the host's setup should give that. The recording test will use a transient loss and then a gain. It checks that the recorder key is reported finished and that the background music stops and starts again. The test for pausing a recording will switch to the real PlayRecordSound.

PlayRecordSound will delegate to playSound with AudioRecord.RECORDER_KEY and no loop, so the finish callback reports the recorder key. The test pins this down. After StopRecord, it clears NativeMethod.finishedKeys, plays the recorded path, idles 2100 ms, and expects the first finished key to be RECORDER_KEY.

A new test covers the lifecycle. It starts background music, a sound and a video, then calls controller.pause(). The music and the sound must not be playing, and the video shadow must be in the PAUSE state. Firing a focus gain while paused must leave the music silent, which is the case the isPause guard exists for. After controller.resume(), all three must be playing again, with the video in START. The listener deliberately ignores ducking losses, and I will not test those.

Video placement is the other piece. Today GetSizeResolution probably never learns the real display, so margins come out of some default. I will hand it the default display in onCreate. The video test then needs new expectations that reflect the measured screen. I will use coordinates that map cleanly: playVideo at 512, 384 with size 256 by 192 should give a left margin of 640, a top margin of 400, a width of 267 and a height of 200. I will check the height too, which the test does not check today. The other changes in this batch live in other files and need no edits here: photosavebyrect now keeps empty trailing fields, and Splash.getinstance only reports a splash that belongs to the current MainFrame.